The "last played" marker moves to whichever track the player lands on when a playlist is loaded or replaced, even if nothing was ever listened to. It should record only a track that actually played, or one the listener moved to during playback, so resume and "last played" stay correct.

Right now onMediaItemTransition updates lastTrackId from the new item's trackNumber and then always calls markLastPlayback with it. ExoPlayer also fires that callback with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED when the queue is set or rebuilt. Simply filling the queue therefore overwrites the stored last-played track with the first (or seeked-to) item. I keep updating lastTrackId on every transition so markCompleted and other uses still see the current item. I skip markLastPlayback only for the playlist-changed reason. Auto, seek and repeat transitions still mark.

Skipping alone would mean a freshly loaded queue that then starts playing never gets marked. So onIsPlayingChanged(true) also calls markLastPlayback(lastTrackId) next to setting hasEverPlayed. Marking on play is cheap to repeat, though markLastPlayback should probably tolerate a null id. A test should load a playlist without playing and check the stored track is unchanged. It should then start playback and check it is marked, and check that an auto-advance during playback marks the next track.